Several list tests each carry their own copy of the same "fling until the next page is requested" loop, and each copy gives up after 8 flings. The tests should share one scrolling behaviour so they stay consistent and are not flaky when a list needs more flings to reach its end.

In BaikeTest.scrollingToTheEndLoadsTheNextPage, and in the DorveTra, Huiben and Search tests, the code starts the StandInServer and counts the ss.do requests already served. It then flings the list at most 8 times, settling 1000 ms after each fling, until one more ss.do request appears. It asserts that count plus one and settles 1500 ms so the page can be parsed and shown. These are four near-identical copies, so a fix to the fling budget or the timing has to be made four times. The limit of 8 flings is probably too tight when the list needs more flings to reach its end.

I'll move the loop into one public static helper on HomeActivityTest that takes an AbsListView, so ListView callers fit. It keeps the same assert and the final settle but allows up to 15 flings. The helper asserts on its own, so the Baike test only keeps its row-count and getAltCode checks. The other test files also need updating, for example dropping the StandInServer import where it becomes unused, and adding throws Exception to SearchActTest.